The Robolectric tests across the app each name RobolectricTestRunner directly. There is no one place to set shared runner behaviour for the whole suite. All app tests should run under a single project-owned runner, so suite-wide test setup can be changed once instead of in every test class.

Today TicketPagesTest is annotated with @RunWith(RobolectricTestRunner::class), and so are DialogHelperTest, AddOrderPageTest, OrdersFragmentTest, KycFlowTest, IntroFlowTest and many others. Any behaviour we want for every Robolectric test, such as runner-level configuration or hooks around the suite, would have to be repeated class by class. I also can't easily enforce it for new tests. I'm introducing AppTestRunner in the testing package, next to AppTesting. Probably it subclasses RobolectricTestRunner, so the tests keep their Robolectric semantics.

I could put shared settings in a robolectric.properties file or a @Config on each test. But properties can't carry code, and per-class annotations bring back the same duplication. In each test class, only the RobolectricTestRunner import and the @RunWith target change. Other Robolectric imports stay as they are: Robolectric, Shadows.shadowOf, RuntimeEnvironment and Config. The test bodies don't change. KycFlowTest keeps its @Config imports, so I still need to check that the custom runner respects per-class @Config. A good check is that the existing tests such as TicketPagesTest still pass unchanged under the new runner.